In search, while the combined first entry (or no entry) is selected, the result list shows only the vods from whichever site answered last, not everything gathered so far. With two sites answering, one site's results vanish. The list should show all gathered results.

Today, when a site's result arrives and `sourceIndex == 0`, `CollectResultObserver` calls `videoView.setVideo(result.getList(), null)`. That replaces the whole list with only this site's vods. Meanwhile the code further down appends the same vods to entry 0 of `firstAdapter`. So entry 0 holds the combined set, but the view shows just the latest batch. Each new site overwrites the previous one. I move the `setVideo` call below the `addAll`, and make it read entry 0's list from `firstAdapter`. That way the view always matches what entry 0 has gathered.

One edge case needs a check. The new call uses `getItem(0)` even when `getItemCount()` is 0, and the preceding `addAll` is guarded only by that count. I should confirm entry 0 always exists at that point. A test should search with two sites that each answer with one vod. With the first entry active, it should assert that the shown list holds both vods, one from each site, and not just one.